Flavor-specific behaviour in the doctor-search flow doesn't work. The checks compare a fixed literal app name against each flavor name, so for every flavor except the literal one, doctor-add routing (docmedx, nirmalKids) and the soldarelConnect child check never trigger. Each flavor build should take its own branches based on the flavor it was actually built as. This matches the fix being made in the other screens.

In SearchDoctorActivity.onListItemClick, each branch compares the constant string "sampleClinicApp" with a flavor name such as "docmedx", "nirmalKids" or "soldarelConnect". Two literals never change at runtime, so none of those comparisons can ever be true. Routing to openPatientListActivity for ADD_DOCMEDX_DOCTOR or ADD_NIRMAL_KIDS_DOCTOR never happens, whatever `from` holds. Further down, the soldarelConnect branch that checks for zero children is never taken, so that flavor falls into the other path, which per the comment passes an empty list to DoctorWithChildListActivity. The real source of the build's identity is BuildConfig.FLAVOR. MainActivity already sends the flavor to Crashlytics as app_name in the same effort, and AppointmentPOVActivity and SelectPatientListActivity get the same substitution. So I swap the literal for BuildConfig.FLAVOR and import com.soldarel.connect.BuildConfig.

I keep the existing string-equality checks rather than introducing an enum or a helper. That keeps the change mechanical and matches the other screens. The comparisons are exact and case-sensitive, so the flavor names in the build script still need a look to confirm they match "docmedx", "nirmalKids" and "soldarelConnect" exactly. The docmedx and nirmalKids branches also still require the matching `from` value.

A test for the docmedx flavor should pin that ADD_DOCMEDX_DOCTOR opens the patient list, and that any other `from` value still falls through to the child-selection logic. Under soldarelConnect, an empty child list should hit the zero-children check.